Our view binding classes are cluttered with explicit casts on every child-view lookup, such as `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already gives back the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan and review. Please clean them out of the home recommendation binding and the other bindings that use the same pattern. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today `HomeRecFragmentBinding` resolves each child inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and breaks out on null so the failure names that id. There are thirteen such lookups, from `cl_game_played` through `view_scroll`. Every one repeats the target type twice: once in the declaration and once in the cast.

The problem is only that repetition. I need to confirm that `findChildViewById` is declared generically, returning a type parameter bounded by `View`. If it is, the compiler infers the return type from the left-hand side and the explicit cast does nothing. Tools flag it as redundant, and every new binding copies the noise. Dropping the cast leaves the declared type as the single place that states what the view is. I expect the same pattern in `HomeWelfareFragmentBinding`, `TradeDetailBinding`, `MineOtherServiceItemBinding`, `DownloadItemBinding` and probably other bindings. The cleanup should cover all of them together, so the generated-style code stays uniform.

One alternative would be to keep the casts and suppress the warning. That keeps the clutter, though. Another would be to change the local variable types to `View` and cast later, but that pushes the type information away from the lookup. Removing the cast and relying on inference is the smallest change, and it reads the way a generic lookup is meant to read. I am deliberately not touching `ConstraintLayout rootContainer = (ConstraintLayout) rootView` in `TradeDetailBinding`. That is a cast of the `rootView` parameter itself, not of the helper's return, so it is still needed. The `TitleBarBinding.bind(titleBar)` call for included layouts also stays as it is.

Behaviour should be identical. With a generic method, the compiler still inserts a checked cast at the call site for the assignment. A view of the wrong type under an id would therefore still fail with a class cast error at the same statement, rather than silently succeeding. The null checks and `break missingId` statements stay in the same order. The comments stay too: one notes that the lookup order determines which id a failure names, and another notes that `swipe_refresh_layout` is found as a child of the root `LinearLayout`. So when several ids are absent, the first one in that order is still the one reported. This matters for the existing expectation in `MineOtherServiceItemBinding` that only `iv_icon` is reported when both it and `tv_title` are missing.

Beyond the bindings I have in hand, I should search the project for any other `findChildViewById` call that still carries a cast, so nothing is left half-converted. I also need to check that no call site passes a type that inference cannot resolve, for example where the result is passed straight into another method rather than assigned. In that case the cast, or an explicit type argument, would still be required.

For tests, I want each touched binding's `bind` to pin down three things. First, that `bind` succeeds against a correctly inflated layout and the fields hold the expected view instances. Second, that a layout missing a required id still produces the missing-id failure naming the first absent id in lookup order. Third, that a view with the right id but the wrong class still fails at bind time rather than later. Together these show the cast removal is purely cosmetic.